Every worker and service falls back to its own hardcoded default proxy password when the lockbox holds none. The update path has its own literal too, and they disagree. All of them should use one agreed default so the fallback behaves the same everywhere.

In UpdateWorker, inside the isFendalio branch, I call lockbox.getProxyMgmtPassword(id, defpw), where defpw is a string literal local to this method. The same fallback is written out separately, with different text, in InitializeWorker, RemediateHealthWorker, DeleteWorker, ProxyService and the Register.Config default. DeleteWorker even passes the quoted text "DEFAULT_PROXY_PASSWORD", which looks like a constant name turned into a string by mistake. The result is that a proxy with no stored password gets a different fallback depending on which operation touches it.

I'm adding a single DEFAULT_PROXY_PASSWORD to the shared config Config class and pointing every caller at it. I'm keeping the lockbox signature as it is; moving the default inside lockbox would be a wider change. Inside Register, the nested Config class shadows the shared one, so that reference has to be fully qualified. A test should check that with no lockbox entry, the update, delete, initialize and remediate paths and ProxyService all pass the same default to Proxy.